The screen tests often drive views with direct performClick calls or by setting isChecked. That skips what a real tap goes through, so a test can pass even when a user could not reach or press the control. Interactions should go through a user-like tap everywhere. The autobiography step should open the existing Chinese autobiography from its list row, not from an add button.

In ResumeSectionsTest, openSection finds the section view by id on the resume detail and calls performClick on it directly. Right next to it, the autobiography helper already uses the suite's click helper. Calling performClick fires the listener whatever the view's state, whether it is shown or can be pressed. The other test files are moving from performClick and isChecked assignments to a shared tap, so I route this one through s.click(detail.requireView(), id). That way it follows the same path as every other tap. I keep the idle(600) before it, because the item views only take their listeners once the whole resume has loaded.

The autobiography flow currently taps add_chinese_autobiography. I am changing it to open row 0 of list_chinese_autobiography. That is probably what a user does when an autobiography already exists, and it still has to land on EditAutobiographyFragment before go_experience is tapped. A test should pin down that the editor opens from that row, and that each section opens its expected fragment through a real tap.